The tracks-change listener in the playback service is still written against our own player wrapper types (the event listener, player handle and track info classes). The service now drives ExoPlayer directly, and the cast player is probably an ExoPlayer-compatible player as well. So this listener cannot be attached to the player, and track changes never reach it. It needs to work with the real player's listener and track types. Detecting available and selected AC-4 (Atmos) tracks and the cast-versus-local check must keep working exactly as they do now.

Today `TracksChangeListener` implements `PlayerEventListener` and takes a `TrackInfo`. It walks `tracks.groups` and, for each `TrackGroupInfo`, builds a range over `trackGroup.group.length`. For each index it creates an `AtmosAvailabilityInfo` from two values: whether `group.formats[index].mimeType` is among the AC-4 types from `CodecSupport.findSupportedAc4Types()`, and whether `selected[index]` is set. Further down, it compares `mediaPlaybackManager.currentPlayer` with the cast player, cast to `PlayerHandle`. The result, together with the state, decides `exclusive`: false when the cast player is current, false for state 1, and true for a local player in any other state. All of this is tied to wrapper types the service no longer hands out.

I'll make the class a `Player.Listener` and take ExoPlayer's `Tracks` in `onTracksChanged`. Each wrapper access maps onto the library's own API: `getGroups()` for the groups, `Tracks.Group.length` for the track count, `getTrackFormat(index).sampleMimeType` for the codec, and `isTrackSelected(index)` for selection. The cast comparison casts to `Player`. I'd rather not keep the wrapper and adapt ExoPlayer's callbacks into it. That adds a translation layer that only this listener would use, and the rest of the service is already moving to the library types.

There is one thing I need to get right. The format has both a sample and a container MIME type. AC-4 identifies itself through the sample MIME type, so that is the one to check. I still need to look at what `findSupportedAc4Types` returns, to confirm it lists sample MIME strings. `sampleMimeType` can be null, so the membership check has to tolerate null. A group with no tracks gives an empty range and adds nothing, which is fine. The flattening order across groups and indices stays the same. State 1 probably corresponds to ExoPlayer's idle state, and the `exclusive` rule itself doesn't change. The type changes add a few import lines, including repeats of the same type; Java ignores those, but they can be tidied up.

Other code must follow. Registration in the service has to use `addListener` on the ExoPlayer instance. `castPlayerLazy` has to yield something that is a `Player`, and the cast side needs a media item converter so queue items map back to media items. A test should build a `Tracks` with one group containing an AC-4 track that is selected and a non-AC-4 track that is not. It should assert the resulting availability/selected pairs and their order. It should also check that `exclusive` is false when the cast player is current and true for a local player outside state 1.